The generic Hibernate DAO has no way to tell which entity classes the session factory maps. Code that has to act across every persistent entity, rather than only the DAO's own class, has no source for that list and would have to keep its own by hand. I want the generic DAO to be able to list every mapped POJO class that implements Persistent.

HibernateGenericDAO is built around a single class, getPersistentClass(). Its helpers, such as criaCriterio, create criteria only for that class. The session factory already holds the full mapping, though. getAllClassMetadata() gives a ClassMetadata for each mapped entity, and getMappedClass(EntityMode.POJO) returns the Java class behind it. Reading the list from there keeps it in step with the mappings and avoids a second list maintained by hand. Scanning the classpath would also work, but it is slower and can pick up classes that Hibernate does not map.

I make it a protected method so that subclasses can use it. It loops over the metadata values and skips any entity whose POJO class is null, which probably means a mapping that is not a POJO (a map entity, for instance). It also skips any class that is not assignable to Persistent. The unchecked cast to Class<Persistent> is fine after the isAssignableFrom check, so I suppress that warning. The method needs imports for EntityMode and ClassMetadata. A test should pin down three things: a mapped Persistent entity appears in the result, a mapped class that does not implement Persistent is left out, and the list is never null even when nothing matches.